The welcome deeplink for the pre-login notification is recognised, and a runner is built for it, but opening it does nothing. The runner's body is empty, so tapping the notification never shows the user feature's welcome flow. Users who follow that notification should land in the user feature's screen.

Today WelcomePreloginDeeplinkListener resolves a DeeplinkRunner with its tag, DeeplinkGateway.NOTIFICATION and the payload values. The lambda it passes receives a context but runs nothing. The deeplink is matched and then dropped. The internal welcome listener has the same empty body, so both need the same fix. The runner only hands me a context, so I need a way to reach the user feature from within it. I'll look up UserFeatureApi through FeatureUtils.getFeature(context, ...) and call its userFeatureLauncher. That keeps the listener free of constructor dependencies and matches how the feature API is meant to be resolved from a context.

The launcher takes a boolean through launchWithFlag. I'll pass true from the notification (prelogin) path and false from the internal path. What the flag means inside the launcher still needs a look, so I won't assume more than that the two entry points differ. A test should check that running the resolved runner calls launchWithFlag with true for the prelogin listener, and that the unmatched path still returns null.